The WEPS management-file writer carries some leftover clutter. It casts each element of an operation's action list to WEPSAction even though the list already yields that type. A private helper also builds and returns a list of strings that stays empty and is never read by the caller. I want this cleaned up so the writer is easier to read and maintain. The output it writes must stay exactly the same.

When writing an operation, the writer prints the first action's identity followed by the operation's name, then writes that action's parameter lines, then loops over the remaining actions calling writeAction. Every access to op.getActions().get(...) carries an explicit (WEPSAction) cast. That points to getActions() already returning a typed list, which makes the casts redundant. I still need to confirm its declared return type before dropping them. If it returned a raw or wider list, the calls to writeParameterLines and writeAction would stop compiling, so the compiler will tell me either way. The behaviour on an empty action list stays the same: get(0) still throws IndexOutOfBoundsException, as the comment says.

writeParameterLines allocates an ArrayList<String> named lines and returns it. Nothing is ever added to it, because each formatted line goes straight to this.writer via println(line.trim()). The only call site here ignores the return value. Making the method void and dropping the list removes that dead allocation, and with it the ArrayList import, which then has no other use in the file. Since the method is private, I only need to check call sites inside this class. A good test writes an operation with several actions to a captured PrintWriter. It should assert that the first line uses the first action's identity plus the operation name, that later actions appear under their own names, and that every trimmed parameter line is the same as before.